Every platform adapter reports failures and cancellations to Unity through UnitySDKUtilAction.instance, using the methods `ationError` and `ationCancel`. These names are misspelled, which makes them hard to find in searches, confusing for anyone new to the code, and a trap when typing a new call. The SoGou, YSDK, XiaoMi, DuNiang, YingYongHui, JinLi, Wechat, OPPO and AnZhi adapters, among others, call them. Callers should use the correctly spelled `actionError` and `actionCancel`. The action codes passed (1 for login, 10 for payment), the arguments and the runtime behaviour must not change.

In SoGouPlatform, every failure path ends in UnitySDKUtilAction.instance.ationError with the platform instance, an action code and a Throwable built from the SDK's message. These paths are the login and account-switch error callbacks, the payment error callback, and the catch blocks around login, switch and pay. Login and switch failures use code 1. Payment failures use code 10. When isPayAction is set, a failed login or switch callback also sends code 10 with the same Throwable and clears the flag. I keep all of this exactly as it is and change only the method name at each call site.

I choose a straight rename of the call sites over leaving a misspelled alias in place. Other adapters call the same two misspellings: YSDK, XiaoMi, DuNiang, YingYongHui, JinLi, Wechat, OPPO and AnZhi, plus probably more beyond these. An alias would keep both spellings alive, and the wrong one would keep spreading through copy-paste. The method declarations on UnitySDKUtilAction have to be renamed in the same change so the project still compiles. I also still need to check whether anything on the Unity side resolves these names by string or reflection. If it does, that lookup has to follow the new names, or messages will silently stop arriving. The instance field and the method signatures stay the same.

Most of the risk is in missed sites. Some calls are split across two lines, with the receiver on one line and the arguments on the next, as in the SoGou and YingYongHui callbacks. Other calls pass anonymous-class `this` references such as SoGouPlatform.this or OPPOPlatform.this. A project-wide search for "ationError" and "ationCancel" handles both cases. After the change, that search should return nothing. I do not touch other oddities I notice along the way, such as the "ara" typo in the empty-params messages in JinLi and Wechat. They belong to user-visible strings and should not be mixed into a rename.

A full build of every platform module is the main check, because any missed caller fails to compile. A test should also confirm that actionError and actionCancel forward the same action code and Throwable message as before. In particular, a SoGou login failure with isPayAction set should still produce one error for action 1 and one for action 10, and leave isPayAction false.